The user-info screen no longer builds against the project. It refers to helper classes for image picking, compression, permission requests, events, logging, the date picker, prefs, toasts and the user model that the project does not provide. The screen should use the libraries and app utilities the project already depends on, as the feedback and shop screens are being moved to. Behaviour must stay the same: one-image avatar picking with capture, the camera and storage permission flow, compression that skips GIFs, the birthday picker, and the edit event after a save.

The screen imports from a set of short package names: `mediapicker`, `compress`, `events`, `permission`, `timepicker`, `timelistener`, `logging`, `storage`, `toast`, `helper`, `account` and `dialog`. Through them it calls `MediaSelector.from(...).choose(MediaType.ofImage())`, `MediaSelector.getResultPaths`, `CompressBuilder.with(...).ignoreBelow(100)`, `PermissionChecker.with(...)` with `PermissionChecker.gotoSettings`, `EventDispatcher.getDefault().post` and `Logger.error`. It is unclear what these packages are supposed to be. The feedback and shop screens show the real dependencies: Matisse, Luban, XXPermissions and EventBus. The app's own `app.util` and `app.interceptor` classes sit alongside those. This screen needs to move onto the same set so that it compiles.

Most of the work is a one-to-one swap. `MediaSelector` becomes `Matisse` and `MediaType` becomes `MimeType`. The capture config becomes `CaptureStrategy`, still with authority "com.jalbetro.anime.fileprovider" and folder "headImg". `ImageLoader` becomes `GlideEngine`, and the result path comes from `Matisse.obtainPathResult`. On the compression side, `CompressBuilder` becomes `Luban` and `ignoreBelow(100)` becomes `ignoreBy(100)`. The filter and listener types become `CompressionPredicate` and `OnCompressListener`. For permissions, `PermissionChecker` becomes `XXPermissions`, `Permission.PermissionGroup.STORAGE` becomes `Permission.Group.STORAGE` and the listener becomes `OnPermissionCallback`. The settings jump becomes `XXPermissions.startPermissionActivity`. `Logger.error` can go to the `DebugLog` the file already imports. `SpUtils`, `ToastUtils2`, `SizeFilter` and `PermissionInterceptor` move to their `app.util` and `app.interceptor` homes. `ChoiceDialog` moves to `com.jalbetro.anime.ui.dialog`.

I could instead write thin adapters with the old names that forward to the libraries. That would keep this file nearly untouched. But the sibling screens already call the libraries directly, and a second set of names would only hide which API is in use. Calling the libraries directly keeps all the screens consistent.

A few spots are not pure renames. The birthday picker builder calls `setButtonTextSize` and `setVisibleItemCount`. The pickerview builder exposes `setSubCalSize` and `setItemVisibleCount`, and I should confirm those exist in the version the project pins. The user model moves to `com.jalbetro.anime.mvp.new_bean.UserInfo`, and its avatar accessor is `getAvatar()` rather than `getHeadImg()`. That class still needs a look to confirm it keeps `setConnect` and `getPath()` on the avatar. I also want to know how a `UserInfo` saved under the "userInfo" key by the old class reads back. The `EditInfoEvent` post moves to EventBus, so whoever subscribes to it must register on EventBus too; that needs checking.

The behaviour must not change. The head row still uses `ClickUtils.isFastClick`. The album opens only when `all` is true, and a permanent denial still goes to settings. The Android 11 delay stays at 200 ms. `writeAlbum` keeps `maxSelectable(1)`, `SizeFilter(320, 320, 5 * 1024 * 1024)`, `restrictOrientation(1)` and `thumbnailScale(0.85f)`. Only the first result path is read. The compression predicate still rejects empty paths and any path ending in ".gif" in any case. After a save, `isEdit` still makes the refetch finish the screen.

A test should check that the file compiles against the real dependencies. It should pick one image, camera capture included, and confirm the path reaches compression. It should confirm that a GIF skips compression and that a permanent denial opens settings. It should also confirm that an `EditInfoEvent` posted after a save reaches its subscribers, and that the birthday picker still shows six items with 14-size text.